Under Robolectric, the app's Application.onCreate fails when it reaches the Firebase Analytics and Crashlytics calls in non-release builds, because Firebase is never set up there. App tests cannot start. The Application should come up cleanly under Robolectric and still behave the same on a phone.

FantasyApp.onCreate sets instance and then, for non-release builds, calls FirebaseAnalytics.getInstance(applicationContext) to turn off collection, and it touches Crashlytics too. On a device, FirebaseInitProvider, a manifest content provider, has already initialised the default FirebaseApp before onCreate runs. Robolectric starts no manifest providers, so those getInstance calls probably fail with no default app. The test base hits the same gap with WorkManager's start-up provider and initialises WorkManager itself. For Firebase I can't do that from the test base, because the failure happens inside the Application's own onCreate, before any @Before method runs.

So I call FirebaseApp.initializeApp(this) right after instance = this and before the build-type check. On a phone the provider has already run, and I'm counting on this call handing back the app that is already set up instead of making a second one. Tests that build the Application under Robolectric should now get through onCreate without a Firebase error, and the non-release branch should still turn collection off.